Migrating old messages during the database upgrade has two failure gaps. If saving the converted messages fails asynchronously, the error goes nowhere and is not logged. If reading a row throws, the database cursor is never closed and leaks. Both failures should be logged and the cursor always released, while the upgrade still completes.

In the upgrade path, the result of `repository.execute(...)` is subscribed with no error handler. The surrounding try/catch only sees failures thrown synchronously while reading and converting. A save that fails later inside the reactive chain escapes it, so that failure is unlogged and probably surfaces as an unhandled error. The comment already promises that save failures are "logged and swallowed", so I pass an error consumer that logs through Timber with its own message, plus a no-op success callback. I keep the swallowing behaviour so the upgrade still marks the file version 3.

In `readLegacyMessages`, `cursor?.close()` only runs if the loop finishes. The comment says a null content blob, phone or creation time throws and aborts the whole read. In that case the exception propagates and the cursor stays open. I wrap the read in try/finally so close always runs. The null-db case still yields an empty list. Tests should cover a row with a null phone, checking that the cursor is closed, and a failing repository, checking that the error is logged rather than left unhandled.